When a user sends a picture to a group from the image preview screen and the local group cache is empty, the picker popup shows an empty group list. A fetch of groups does start, but the popup never picks up the result, so the list stays blank until the popup is reopened. The popup should show the fetched groups as soon as they arrive, so the first send to a group works without closing and reopening the picker.

Today NotifiPopUpWindow, when the group tab is chosen, calls getDbList() to read the cluster cache. If mList is empty, it starts GetCluster with the update status to fetch groups. The adapter is only fed from that earlier cache read, and nothing ever tells the popup that GetCluster finished. On an empty cache the list stays empty. GetCluster already announces completion through an IClusterEvent on the EventBus, probably, so the cheapest fix is to listen for it. I'll register the popup with EventBus when the group tab loads, guarded by isRegistered so that tapping the tab again doesn't throw. An onEventMainThread(IClusterEvent) handler then rereads the cache with getDbList() and calls notifyDataSetChanged. Polling, or passing a callback into GetCluster, would mean touching GetCluster and its other callers, so I'm avoiding both. The popup has to unregister itself, and dismiss() is the single exit point, so I'll override it to unregister before calling super. Unregistering when the popup was never registered needs a check against this EventBus version.

For the test, I'll stub get_group.action to return one group and point UrlConstant.HTTP_HOST_BS at the test business URL, restoring it in a finally block. Then I'll open HomeWorkImageShow with btnstate 1, tap send, and pick the group tab in the latest popup. I'll wait until the sel_on_list adapter holds one item and check that its nick reads "Class One". Pressing cancel at the end exercises dismiss.